The hotel city search screen has fallen out of step with the shared hotel code it uses. Its calls to the by-hotel search flag, the V1 auto-suggest service and its request model, the auto-suggest result states, the city list adapter and the hotel search type adapter need to match those APIs as they are now declared, or the screen will not build. Nothing the user sees should change: typing still shows decrypted suggestions, tapping "near me" or a result still returns the same extras, and only a "hotel" result marks the search as by-hotel.

This activity calls into several pieces of shared hotel code, and its calls are written against a form of those APIs that I believe no longer matches their declarations. It sets the by-hotel flag through a setter method, `HotelGlobalData.setSearchByHotel(...)`. It calls `hotelService.getAutoSuggestV1` with named arguments `autoSuggestRequest` and `onState`. It builds `AutoSuggestRequestV1` with `content`, `isEncryption` and `ip`. It reads results and errors through `getResults()` and `getCause()`, and it calls `adapter.setData(list = ..., newStrSearchedCity = ...)`. My understanding is that these now use different names and shapes. Each declaration still needs a quick check before I touch the screen.

The fix is to bring each call site in line with the current declarations and keep the logic as it is. The flag becomes a property assignment, `HotelGlobalData.isSearchByHotel = false/true`, at the same places. In the near-me listener it is still cleared before `getLastLocation()`. In both item-selection paths it is first set to false. It becomes true only when the trimmed, lowercased type equals "hotel", and that branch also puts the item id into "commonid". Every other type gets an empty "commonid". The "" + item.name concatenation stays, so a null name or type still comes through as the text "null". I am not changing that here.

The auto-suggest call is where the renames need the most care. The service parameters become `request` and `callback`. The request model takes `request` for the suggest payload, `ipAddress` for the device IP and the same encrypted `key` as before. It also now needs `isIOS` and `encryptedHeader`, which I set to false and an empty string. It would be easy to pass `autoSuggestData` to the wrong field, so I will match each value to its parameter by name rather than by position. The `key` expression, the salt from `EMTPrefrences` and the URL choice stay the same.

In the state handling, `HotelAutoSuggestSuccess` is read through its `results` property and the error through `cause`. The flow stays the same. The null-or-empty check runs before the `!!`, the decryption uses the same salt, and the popular-card hiding on error is kept. The adapter's `setData` is called with `cityList` and `txt`, and the search text is still lowercased with `Locale.ROOT`. `HotelSearchTypeAdapter` probably wants a mutable list now, so I pass `list.toMutableList()`. That gives it a copy, so the adapter and `list` no longer share one list object. Since `cityList` is cleared and refilled from `list` anyway, I don't expect a problem, but I will check whether the adapter changes its list in place somewhere.

Other call sites across the app probably need similar changes to property names, nullable arguments and parameter names. Each of those is its own change. In this file I only want to make the calls match, with no change in behaviour.

A test should cover the result intents. For a "hotel" item, or one like " Hotel ", the intent carries the item id as "commonid" and `isSearchByHotel` ends up true. For a city or any other type, "commonid" is empty and the flag is false. Tapping near-me leaves the flag false. For auto-suggest, a fake service that returns a success with an encrypted payload should fill the adapter with the decrypted list and the lowercased search text. Empty results should leave the list as it was. An error should hide the type card when `isPopular` is set. I also want the request built with `ipAddress` and `request` filled in correctly, so a mock should capture it and check those fields.